ValidateUploadPattaAsync leaks resources on every patta validation request. The response stream is never closed, and the HTTP client's connection manager is never shut down, even when a request fails. Repeated validations can tie up sockets and memory, so cleanup should happen on both success and failure.

In doInBackground the task wraps the response InputStream in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, and builds a UTF-8 string. Neither the buffered stream nor the client is released afterwards. If reading throws an IOException, the exception is caught, printStackTrace runs, and the task returns an empty string. The stream stays open and the client's connections stay allocated, and nothing releases them until the objects are collected.

I'll put the read loop in a try/finally that closes bis, which also closes the underlying stream, whether or not the read throws. I'll add a finally to the outer try that calls client.getConnectionManager().shutdown(), so that every exit path covered by the outer try frees the connection pool. I'm choosing this over closing only on the success path because the IOException branch is exactly where the leak bites.

One thing needs checking first: client must be declared before the outer try, or the finally block won't compile. A test should confirm that shutdown runs even when the read throws.